Creating a new child object carries over data from the record that was opened last. The form fills with old values, for example "Urgent", and saving may reuse an existing id. A new child should start from the server's blank record, empty and in edit mode, and save without an id so that it creates a new record.

The ChildObjectTest workflow opens a child object, goes back, then presses button3 to add one. Today the test only checks that ChildObjectInfoActivity appears and that some doSave request goes out. That lets through the bug, where the add screen reuses state from the previously viewed child. The same kind of leak probably affects other screens, such as custom forms and leave requests, so the fix likely belongs in shared info-activity handling rather than in this screen alone. That still needs a look.

The test should pin down three things. After button3, a doShowInfo request goes out with an empty extendValueId and is answered with the new-record fixture. The old value "Urgent" is no longer on screen. The save request carries parentExtendValueId 1002 and an empty extendValueId. Checking the request body is stronger than checking the screen, because stale form values and stale ids can leak separately.